Switching transition categories quickly, or refreshing while a page is still loading, can let an older transition-list request finish after a newer one and overwrite or append to the list with results from the wrong category. Paging offsets can drift for the same reason. Separately, a failed transition download can leave a partial file on disk that later looks like a finished download. Only the latest list request should affect the state, and failed downloads should leave no file behind.

At present `loadTransitionList` resets `nextStartId` when `refresh` is true and then starts a new coroutine in `viewModelScope` each time it is called. Nothing stops the coroutines already running. If two calls overlap, whichever finishes last writes `_transitionListState` and advances `nextStartId` by its page size. So a slow response for an old category can replace the new category's list, or push the offset past where the next page should begin. I'll keep the most recent launch in a `Job` field, cancel the previous one before each launch, and store the new job. That is simpler than tagging each request with a category or generation counter, and it also stops wasted network work.

Cancellation brings its own problem. The body catches `Exception`, and `CancellationException` is a subclass, so a cancelled load would drop into that handler and set `TransitionListUiState.Error`, possibly with an empty message, over the newer Loading state. I need to rethrow `CancellationException` ahead of the generic catch. Whether the HTTP call inside actually responds to cancellation still needs a look. If it doesn't, rethrowing at least keeps the stale coroutine from writing state once it resumes and notices.

In the download helper, the catch path returns false but leaves `targetFile` in place, even though the success path reports `targetFile.exists()`. A partial file could then read as downloaded. Deleting it in the catch fixes that. Tests should check that a second `loadTransitionList` call cancels the first without an Error state, that `nextStartId` reflects only the surviving request, and that a download failing midway leaves no file.